In the reward item selection list, each row decides once whether it starts selected. If the chosen reward item later changes, rows already on screen keep their old highlight. Rows should re-evaluate their selection whenever the selected item changes, so the list matches the current choice.

Right now each row in `RewardItemRowContent.Content` holds `selectedOption` in an unkeyed `remember`. It is seeded once by checking that `selectedItem` is non-null and that its `amount` equals `singleItem.amount`. After that the value stays fixed until the row leaves composition, so a new `selectedItem` coming from outside never shows up in rows that are already composed. The smallest fix is to key the `remember` on `selectedItem`. Then a change throws away each row's state and seeds it again from the same amount comparison. Local clicks still set only the clicked row to true until the next outside change. I'm updating the comment above it to match.

Edge cases: two items with the same amount both start selected, and that does not change. A null `selectedItem` seeds every row as false. A test should set a `selectedItem`, then swap it for one with a different amount, and check that the old row is cleared and the new row is marked. It should also check that clicking a row still marks it when `selectedItem` has not changed.